When choosing an avatar, picking an event whose main media isn't ready shows a progress dialog and resumes once the media arrives. If resuming needs to wait again, the new wait is silently lost. The selection should always resume correctly rather than stall.

When the major media of mPendingEvent arrives, the callback calls initSlider(), which per its comment closes the progress dialog. It then calls onEventSelected(mPendingEvent) and only afterwards sets mPendingEvent to null. If onEventSelected has to wait again, it probably shows a fresh progress dialog and records a new pending event, and the trailing assignment wipes that out. There is a second race. The old dialog's OnDismissListener unconditionally nulls mProgressDialog and mPendingEvent. Dismiss callbacks are probably delivered after the call returns, so they can clear state that belongs to the newer dialog.

I'll copy the event into a local, clear mPendingEvent, and then call onEventSelected with the local copy, so whatever the call sets up survives. In the listener I'll reset state only when the dialog being dismissed is still mProgressDialog. That is simpler than removing the listener before closing, and it also covers the user cancelling the dialog. A test should check that a re-run selection needing another wait keeps both its dialog and its pending event after the old dismiss callback fires.